Room requests for super-user operations (top, bottom or private room, and the operation check) must go under a different URL prefix than ordinary room calls. The truth-or-dare guide also has to appear only the first time on each device, not every time.

Today every room request is built with getUrl(api, prefix, data), and each caller passes the prefix string itself. The super-user operations are meant to go under "operation" and everything else under "room". Repeating those literals at every call site invites typos and mismatches. A small private genUrl(api, operation, data) that maps the boolean to one of the two prefixes keeps the choice in one place. getUrl, with its handling of the key/value data pairs, stays as it is. Call sites that build these URLs still need a look, so each one passes the right flag.

The truth-or-dare guide needs a persistent "already shown" marker. A boolean in getAppPreference() under a single key does the job: isFirstShowTruthGuide returns the negation, defaulting to false so a fresh install shows the guide, and setTruthGuideShowed writes true with apply(). The UI that shows the guide then has to call these. Tests should cover the first-run value, the value after marking, and which prefix each flag value produces.